Forecast time series data points that fall in summer time are handled wrongly. Whether the summer hour is applied should depend on each data point's own date and time. Summer entries should also be filed under their real calendar date, in yyyymmdd form, like every other entry.

When a datum is parsed, the handler checks `inDayLightTime`. If the flag is set, it shifts `currentCalendar` by the DST offset and looks up the series by the calendar's day, month and year. The flag is not worked out from the datum being parsed, so the summer hour is probably applied or skipped according to some other instant. The lookup in that branch also passes `Calendar.MONTH` as it is. That value is zero-based, so a July point is filed under June. The other branch probably uses the one-based `mese` attribute, which would explain why only summer entries get the wrong key.

My fix is to load `currentCalendar` from the datum's `anno`, `mese`-1, `giorno`, `ora` and `minuto`, and ask `Amphitrite.ICPSM_TIMEZONE.inDaylightTime` about that exact instant before branching. I also add one to the month in the lookup. `ForecastEventHandlerXML` has the same block and needs the same two changes. A test should mix a winter datum with a July datum in both the extremes and the time series. It should then check that the July extreme reports month 7 and that the series keys are the two expected yyyymmdd dates.